The "More" entries in the drawer menu (FAQ's, Making a referral, Resources, Contact us, About Us) do not line up with how a page's content is now described. The web view screen loads a page's HTML asset from its url, and course pages are handed around the same way. These menu entries still name their asset under an older field. Each entry should carry its asset so the same screen can show it, with its header image and title, just as course pages do. That keeps one consistent way of describing a page across the app.

Right now `MainActivity` builds the five "More" rows as `GroupieContentItem`s wrapping a `FeedItem`. Each has a `Page` built with a `Header(Img(...))` and `html = "…html"`. `WebViewFragment` reads `page.url` and loads `file:///android_asset/${page.url}`. When it gets no page, it builds its fallback with `Page(url = …)`. `ViewPagerHostFragment` and `CourseItemsAdapter` also pass whole `Page`s around. So the asset name for a page is `url` everywhere else. The drawer construction is the odd one out. It probably no longer compiles against `Page`, or it fills a field the web view never reads.

The simplest fix is to name the argument `url` in each of the five constructors and leave everything else in those calls alone. I could keep an `html` field on `Page` next to `url`, or have `WebViewFragment` fall back to it. I'm not doing that. Two fields meaning the same asset would drift apart, and pages decoded from content probably already fill `url`. One name keeps the drawer rows interchangeable with course pages.

A few edge cases. "Contact us" is `TYPE.MAP`, not `WEB_VIEW`, but it still carries a page. Whatever destination handles MAP rows needs a look to confirm it reads `url`. "Contact us" and "About Us" name their header as "contact_us_header.jpg", with an extension. `WebViewFragment` strips that with `substringBeforeLast('.')`, so those headers should still resolve. The titles passed to `Header` are empty strings, but the title view shows `page.title`, which these calls leave at its default. Other `Page(html = …)` call sites should be searched out too.

`MainActivityTest` already pins the row titles, including the five "More" entries, and checks that each row icon has a drawable. A useful further test would open FAQ's and check that the web view loads `file:///android_asset/ipf_faqs.html`.